Every home screen decides whether a locked menu needs its unlock dialog by reading a shared app-wide lock flag directly. The unlock decision should come from one place in the application, so the rule stays the same on every home layout and can be changed without editing each screen.

Right now each home activity's click handler, such as onItemClick and onMenuItemClick here, checks `paramBean.menuLockStatus > 0 && !MyApp.sMenuLockStatus`. If that is true, it calls showMenuLockDialog, or checkMenuLock in HomeActivity2. Otherwise it calls onMenuClick. The same raw static read is copied into HomeActivity, HomeActivity2, HomeRomeActivity, HomeViennaActivity and HomeJieKeActivity, so any change to how permission is decided would have to be made in every copy. I want to keep the per-menu `menuLockStatus > 0` test and the dialog-versus-open branching exactly as they are. Only the flag read changes: it becomes a call to a new `MyApp.checkMenuLockPermission()`.

The new accessor has to return true in exactly the cases where the old flag was true, or behaviour changes on every screen. Other files are being edited alongside this one, and some of them also switch from getLivePlayerType/setLivePlayerType to getPlayerType/setPlayerType. A test should confirm three things. A locked menu still opens the dialog before permission is granted. It opens directly afterwards. Unlocked menus are never affected.